When a search returns no products or no orders, the search screen shows the "没有更多数据" toast but keeps showing the results from the previous search. That is misleading, because the old rows look like matches for the new query. An empty result should clear the list.

Right now, in both the product branch and the order branch of the search callbacks, an empty or null result (productList or orderList being null or having size zero) only triggers the T.showShort toast. pulllistSearch keeps whatever adapter it had before, so an earlier SaleAdapter or OrderAdapter stays attached and its stale rows remain visible. The non-empty branches already replace the adapter and hide in_error_bg, so the empty case is the only one that leaves the list untouched.

The simplest fix is to call pulllistSearch.setAdapter(null) in each empty branch. I could instead clear the existing adapter's backing list and notify it, but saleAdapter or orderAdapter may be null or of the other type, so detaching is more robust. I'm leaving in_error_bg alone here. Whether it should become visible for an empty result still needs a look. A test should run a non-empty search and then an empty one, and check that the list shows no items afterward for both products and orders.